Several list adapters and view holders look up some row views through the fully qualified com.gartaria.caibeitv.R, but their other views through the plain R. These include the teacher name, video time, head image, play icon and summary. The mixed style is noisy and ties the code to one package name. Every view lookup in these holders should use the same short R reference, with no change to behaviour.

In the CompanyLiveListAdapter view holder, most fields such as coverImage, titleText, priceText, isNewText and courseTypeText are found through the plain R.id. A few are found through com.gartaria.caibeitv.R.id: teacherNameText, timeText, headImage, playIconImage and summaryText. Other places have the same split, including MyCourseAdapter, CategoryDetailFragment, MainPageAdapter and the Kotlin LibCourseBinder. The only cause I can see is inconsistency. It makes these lookups harder to read and hard-codes a package name into them.

I will switch each qualified reference to the short R.id form. That is safe only if the R these files already resolve gives the same ids, so I still need to check each file's imports and package. If a file resolves R to a library's R class, the short name could point to the wrong ids or fail to compile. I prefer this to adding explicit imports of com.gartaria.caibeitv.R, because the files already rely on a short R. A build check is the main test, plus a quick look that each row still shows the teacher name, time, avatar, play icon and summary.